In the order comment presenter, the two places that build a comment request each collect subscribers into a local array named `subcribersComment`. The name is misspelled and does not match the `entitySubscribers` key it is sent under, or the bean getter it is filled from. That makes the payload-building code harder to read and search. I want the local name to match the JSON field in both request builders, with the request body left exactly as it is today.

Both request-building methods set up a fresh JSONArray before the try block. They loop over `contentDataBean.getEntitySubscribers()`, one with index `i` and one with `j`. For each entry they build a `subscriberObj` with entityId, entityName and entityType, and they append it to `subcribersComment`. After the loop each method puts that array into `commentEntity` under the key "entitySubscribers", then adds `commentEntity` to `commentList`. The trouble is only the name. It is misspelled and reads as "subscribers of the comment", while the key and the getter both say entitySubscribers. Someone grepping for entitySubscribers finds the key and the getter but not the array that joins them.

I rename the local to `entitySubscribers` in both methods, at its declaration, at the `put` inside the loop, and at the `commentEntity.put` call. It is a local inside each method, so no other file needs to change. Before settling on the name I still need to check each method for another local, field or parameter called `entitySubscribers`, since that would shadow or collide. I keep the change to a pure rename. The two methods build their subscriber lists in almost the same way, and pulling that into a shared helper is tempting, but that is a bigger refactor with its own review risk.

The key string, the field order and the behaviour with no subscribers all stay as they are. The comment in the first method notes that an empty array is still sent when the bean has no subscribers, and that still holds because the array is always created and always put. A test should build requests from both methods with zero, one and several subscribers. It should check that "entitySubscribers" is always present, is empty in the zero case, and holds the expected entityId, entityName and entityType values in order.